The auth module does not compile. AuthScope wires its dependencies with named arguments that the constructors of SecureCachedStorage, AuthMigrations, DefaultAuthRepository and CredentialsRepository do not declare. As a public class, it also exposes types that are internal to the module. The module should build again, with its wiring unchanged in behaviour, so that module-level tests of the login flows can run against it.

AuthScope builds its storages lazily with named arguments, but those names do not match the constructors. CredentialsRepository takes storage and secureCachedStorage, not legacyStorage and modernStorage. AuthMigrations takes storage and secureStorage. SecureCachedStorage probably takes inMemoryStorage and secureStorage rather than cache and storage. DefaultAuthRepository probably names its mapper parameter mapper rather than authMapper. I still need to confirm those last two constructors. Renaming the arguments at the call sites is the smaller fix. Renaming the parameters instead would ripple into every other caller, and the values passed stay the same.

There is a second compile problem. AuthScope is public, yet its public migrations property has the internal type AuthMigrations, which Kotlin rejects. I will make AuthScope internal rather than widen AuthMigrations. The scope is module wiring, and tests in the same module can still reach it, including its instance and creator hooks. With the scope internal, AuthMapper can become internal too. I will also open up InMemoryStorage and CredentialsRepository's secureCachedStorage, and AuthMigrations' fields, so tests can inspect them. A test should build DefaultAuthManager from an AuthConfig, reset the scope between runs, and check that tokens land in the expected storages.